Several places that position planets, target markers and ships wrap Swing coordinate and size calls in `(int)` casts, although those calls already return whole numbers. The planet-explosion timer also keeps a second local copy of the planet index only so the anonymous task can read it. This noise makes the placement arithmetic harder to read and suggests a conversion that never happens. I want these spots to read plainly, with no change in behaviour. Planets, markers, heading deltas and the two-step explosion must all work exactly as they do now.

The level-one setup places `planetLabels[0]` so its right edge sits on the frame's horizontal centre. It then centres a 108-pixel `planetImages[0]` box on that label. Each expression is wrapped in an `(int)` cast. The target-marker code in the key handling does the same thing: it casts `planetLabels[...].getX()` and `getY()` to int before adding 34. In `computeHeading`, the enemy-minus-self differences for `deltaX` and `deltaY` are also wrapped in `(int)`. `getX`, `getY`, `getWidth` and `getHeight` on Swing components already return int, so every operand in these expressions is an int. Every cast here therefore converts int to int and does nothing.

I want to be sure that dropping the casts cannot change any result through integer division. In the level-one code, `getWidth() / 2` and `(108 - width) / 2` are already int divisions before any cast is applied. The comments' worked numbers still hold: 700 − 60 = 640, and 640 − (108 − 60)/2 = 616. For the markers, the old cast bound to `getX()` alone, before the `+ 34`, so removing it leaves the same sum. In `computeHeading`, the later line explicitly converts `deltaY` and `deltaX` to double before dividing. The infinity and NaN cases that its comment describes come from that double division, so they do not change. I should still confirm that `deltaX` and `deltaY` are declared as int fields. If they were wider, the values would stay the same anyway, since they are differences of ints.

The second part is the explosion task. Right now the code copies `c` into `finalC` and the anonymous `TimerTask` reads `finalC`. That copy is only needed when `c` is not effectively final. I can reference `c` directly only if `c` is never reassigned in its scope, for example if it is not a classic `for` counter that gets incremented. I need to check its declaration before making the edit. If `c` turns out to be a mutable loop index, the compiler will reject the capture. In that case the copy stays, because it is the right tool there and not noise.

If the capture is legal, the task's logic does not move. Its first run greys the label, clears its text and sets `planetLife[c]` to -100. The run 2000 ms later finds -100, clears the icon, moves both the image and the label to (-10000, -10000), and cancels `m_Timer`. Capturing `c` captures the same value `finalC` held, so each explosion still affects only its own planet.

Nothing else in the file needs to follow, since these are local expression and capture changes. No signatures change. I prefer this over a broader cleanup of surrounding code: the goal is readability with identical behaviour, and a small, mechanical edit makes that easy to check.

A test should pin down the placement for a 1400-pixel-wide frame with a 60-pixel planet: planet 0 at (640, 320) and its image box at x 616. It should also check that a target marker lands 34 pixels right and down from its planet label. `computeHeading` should produce the same `deltaX` and the sign-flipped `deltaY` for known ship positions. For an exploding planet, the test should check that the first task run greys the label and sets its life to -100, and that the second run moves it to (-10000, -10000).